The network model classes, TransferAccountNet among them, use unclear short names for their JSON field annotation (c_2) and their equality helper (t_2.d). A reader cannot tell what these do. The models should refer to Gson's SerializedName and Kotlin's Intrinsics.areEqual directly, so the mapping to JSON keys and the equals logic can be read at a glance.

TransferAccountNet maps four fields, id, code, name and balances, to JSON keys of the same names through the c_2 annotation from package an. Its equals method compares each field with t_2.d from package cu. Neither name tells the reader anything. The usage matches Gson's SerializedName and Kotlin's null-tolerant Intrinsics.areEqual, so I will point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. The key strings and the order of the equals checks stay exactly as they are, so serialization and equality should not change. I will not write a hand-rolled Objects.equals, so this class stays consistent with the sibling models.

The same swap has to happen across the other model classes. Some use fully qualified names such as an.c_2 and cu.t_2, and in the public key model t_2.i becomes Intrinsics.checkNotNullParameter, along with the comment that mentions it. Afterwards I still need to check that nothing else imports an.c_2 or cu.t_2. A round-trip test should confirm that Gson still fills the fields from keys like "balances". It should also cover equals where fields are null on one side or both.